The goods detail screens, the shop goods list and the buyer info screen wire their phone-number bottom sheets to listener classes named as if they log the user out. Those listeners actually open the dialler or close the sheet. The names should say what the listeners do, so readers aren't misled.

In GoodDetailActivity2 the phone sheet's number row is bound to LogoutConfirmListener2 and the cancel row to LogoutCancelListener2. Per their own docs, the first closes the sheet and opens the dialler with the phone, and the second just closes the sheet. The "logout" naming probably comes from the shared tv_outlogin layout and logoutPopup field. It reads as though tapping the number signs the user out, which is wrong.

I'm renaming by behaviour: PhoneDialListener2 for the dial row and PhoneSheetCancelListener2 for cancel. Behaviour stays as is. The same renaming goes through GoodDetailActivity, ShopGoodslistActivity and BuyersInfoActivity, so all the listener names match. I'm leaving the layout id tv_outlogin and the logoutPopup field alone for now to keep the change narrow; they still carry the misleading name and are worth a later look. A test only needs to confirm that tapping the number row dismisses the sheet and fires an ACTION_DIAL intent with the "tel:" URI, and that cancel only dismisses.